When a possession ends, the player is left in a broken state. This happens both when the possessing zombie dies and when the possessed player dies. The lock effect and the tracking are cleared, but the player keeps the game mode they were put into while possessed, and they stay viewing through another entity's camera instead of their own. The saved record of their earlier game mode also lingers. When either death ends a possession, the player should get back the game mode they had before and their own camera, and no leftover possession record should remain for them.

Today `onZombieDeath` finds tracked players whose exact name matches the dead zombie's custom name. For each one it removes `Zombie_virus.POSSESSION_LOCK` and drops the UUID from `possessingPlayers`. `onPlayerDeath` damages the living namesake zombie and then drops the player from tracking whether or not a zombie was found. Neither path undoes what possession did to the player. The game mode that was saved when they were possessed sits in `PossessionLockEffect.ORIGINAL_GAME_MODE` in memory and also in `Zombie_virus.POSSESSION_STATE`, and neither is read back. The camera is never pointed back at the player. So the player stays in the possession mode with a foreign view, and stale state builds up.

I want one private helper that both death paths call before tracking is dropped. It reads the in-memory map first and removes the entry as it goes. If that yields nothing, it falls back to the persisted state, probably because a restart clears memory but not the saved state. It always clears the persisted record. It then sets the mode only when one was found, and it always calls `method_14224(player)` to put the camera back on the player. The null check on `POSSESSION_STATE` matters because that state may not be set up yet. Putting the logic in one helper keeps the two paths from drifting apart. In `onPlayerDeath` I restore after the zombie handling, so the mode is in place before any respawn.

Tests should pin this down. After `onZombieDeath`, the player's `field_13974` mode should equal `field_9215`, and `method_14242()` should be the player itself. `POSSESSION_STATE.contains` should be false for the UUID. After the player is killed and respawned, the respawned player's mode should also be `field_9215`, which depends on the mode being restored before the respawn copies it.